The Bizum request use case calls the operation repository with argument names the repository does not declare, for the invitation and single-request paths. It should build cleanly against the repository's parameter names while keeping the same routing of requests to the repository.

Today RequestBizumUseCase routes a request three ways. A single receiver whose availableContact is false goes to singleRequestInvitation. Any other single receiver goes to singleRequest. Everything else goes to multipleRequest, including an empty list. The repository interface names the invitation parameter receivingUser and the singleRequest flag hasBizum. The use case passes receivingUsers and isBizumContact instead, so those named arguments resolve to nothing and the call sites fail to compile. The sensible fix is to rename the arguments at the call sites to match the interface. Renaming the interface parameters back would undo the naming the other callers, like BiometricSendUseCase, are being aligned to. I'll also reword the comment so it speaks of hasBizum.

Behaviour must not move. On the single-request branch, availableContact is known to be true, so hasBizum is always passed as true. I'll leave the multipleRequest call alone and probably confirm that its names already match. A test should pin down the routing. An unavailable single receiver should produce exactly one invitation call. An available single receiver should reach singleRequest with hasBizum true. Two or more receivers, and an empty list, should reach multipleRequest.